The Google Drive course categories screen often shows stale data. When it opens, it starts fetching categories but builds the list right away from what is already cached. The user therefore sees the previous fetch's categories, or none on a first launch, until they leave the screen and come back. The list should refresh by itself as soon as the new categories arrive, so the screen is current without any extra navigation.

Right now, after the view is created, the fragment calls `courseViewModel.fetchGDCategories()` and then immediately `setupAdapter()`. The existing comment already admits the adapter reads whatever is cached, so it may reflect the previous fetch. Nothing tells the fragment when the fetch finishes. My understanding is that the fetch ends by writing to the app preferences under the key "ALL_GD_CATEGORIES_LIST". I want to confirm that in the view model or repository, because the fix only works if that key is really written on completion.

Since the cache lives in SharedPreferences from `AppUtil.getAppPreferences`, the smallest fix is to listen for changes to that one key and call `setupAdapter()` again. I could instead expose LiveData from `CourseViewModel` and observe it, but that means changing other files, and the adapter already builds from the cache. I keep the listener in a final field, because SharedPreferences holds listeners weakly and an anonymous instance passed inline could be garbage-collected. I register it before starting the fetch so a fast write isn't missed, and I keep the initial `setupAdapter()` so cached data shows at once.

The listener must not outlive the view. I unregister it in `onDestroyView`, null out `categoriesRV`, and have the callback check that `categoriesRV` is non-null. That way a late change can't touch a dead view. A test should change the key after the view exists and check the list rebuilds. It should also check that a change to any other key does nothing, and that no callback runs after the view is destroyed.